The schedule item detail screen cannot yet be driven from its layout data: the code that opens a detail by link expects to read the item id, icons and analytics screen name in a way the data class does not offer. Opening a schedule item link should show its name, time and stage and let the user add it to My Schedule and remove it again.

Today ScheduleItemDetailData exposes scheduleItemId, myScheduleEditing, stageDetailIcon and analytics as ordinary Kotlin properties, so Java callers only see getters. The detail screen code probably reads them as plain fields. That code also asks the analytics for a `name`, while Analytics only has screenName. Renaming screenName to name would change the serialized key and break existing layout JSON. So I keep screenName as the stored property and add a computed `name` getter that returns it. A getter with no backing field is not serialized, so the wire format stays the same. Marking the constructor properties @JvmField gives Java direct field access. The Kotlin getters are no longer generated, and the default null for myScheduleEditing is kept.

The binder needs the analytics name for the add/remove tracking events. It also needs the My Schedule icons and the stage icon, passed through the new ScheduleItemBinder. A null myScheduleEditing has to leave the My Schedule button hidden. Tests should open the item's link, check the name, time and stage, and toggle My Schedule both ways, checking the button's selected state and the in-My-Schedule condition each time.